The presentator test helper, which sets up the headless context, creates named elements the way the creation tool does, and reads element names back in list order, can only be used from its own package. A new test for rule processing in the rules package needs the same setup and helpers. Instead of copying them, the helper should be usable from tests in other presentator packages.

Today PresentatorTestSupport is a package-private final class, and its setUp, create and names methods are package-private static methods. setUp forces headless mode and registers the SeeMe context only if none exists yet. create sends a CreateBasicElementMessage through the model's message controller, then sizes and names the element. names resolves each list entry's pid in the current presentator tree. A test in tordalor.presentator.rules, such as one checking that ProcessRules applies rules in set order and skips inactive ones, cannot reach any of this.

I could move the new test into the tordalor.presentator package, but it belongs next to the rule classes it exercises. I could also copy the helpers there, but then the two copies would drift. So I make the class and these three methods public and keep the constructor private, because the class is only a holder for static helpers. The bodies stay the same, so existing tests in the package behave as before. Because setUp only registers a context when none exists, it should be safe to call from each test's own setup. The new test should pin down that the rule applied last decides the order, that an inactive rule is skipped, that a model with an element missing its ID is refused, and that an empty model yields an empty list with no steps.